The pot-odds exercise stores the pot and the opponent's bet under misleading names: roundNumber and correctIndex on the round, stackSize and seatIndex on the should-call state. Hint text and models read them under those names, which is confusing and easy to get wrong. The values should be exposed as the bank and the opponent's bet.

In PotOddsMapper the hint template takes four arguments. The first is the pot, which it gets from exercise.getRoundNumber(). The second is the bet, from getCorrectIndex(). The third is their sum, and the fourth is the correct odds as a percent or a ratio, depending on oddsPreference. The numbers are right, but the accessor names say "round number" and "index". The comments have to keep explaining that these are really the pot and the bet. PotOddsRound's own doc even warns that the index is not checked against potOddsVariants, as if it were an index.

I'm renaming the fields at their source so they are called bank and opponentBet, rather than adding wrapper getters. Wrappers would leave the old names around to be misread. This is a pure rename. Argument order and values stay the same, so the template strings need no change. Every reader has to move to the new names: the mapper here, ShouldCallMapper, ExercisePairGenerator, both presenters, the rules presenter and the generator tests. Other callers still need a look. The existing test, which checks the percent as bet / (bank + 2·bet), should keep passing unchanged under getBank() and getOpponentBet().